The rules module's Dagger binding for the rule options screen no longer compiles. The rule screens have moved into a new screens package, so RuleOptionsFragment now sits under screens.options. The module still imports it from the old rule.options path and refers to the injector types by the unclear names a_2 and a_3. The options screen needs its injection wiring back, or it cannot be injected.

At present this binding class imports RuleOptionsFragment from ru.rt.smarthome.rules.presentation.rule.options. That location is stale because the fragments have moved under presentation.screens, and RuleOptionsFragment now lives in screens.options. The class also imports dagger.android.a_2 and uses a_2 as the injector supertype and a_2.a_3 as its factory. It is unclear what those names are, and they do not match the dagger.android API. I map them to AndroidInjector and AndroidInjector.Factory. That covers the return type of bindAndroidInjectorFactory, the supertype of RuleOptionsFragmentSubcomponent, and the Factory interface with its create method taking @BindsInstance.

The other option would be to keep aliases or wrappers for a_2, but that only keeps the unclear names around. Using the real dagger.android types keeps the @Subcomponent.Factory contract that Dagger expects. The @ClassKey, @IntoMap and @Binds annotations and the method shapes all stay as they are, so the multibinding map key is unchanged. The Javadoc still mentions the old rule.options path. I leave it for now because it has no effect on compilation, but it is worth a later tidy. The sibling bindings for RuleFragment, RulesFragment, RuleDeviceFragment, RuleEditModeFragment and RuleEditNameFragment already have the same treatment with their new packages. Any other references to the old packages still need checking. A test should confirm that the module graph builds and that RuleOptionsFragment gets its dependencies injected at runtime.